The Type 11 answer click callback in the homework adapters casts each `adapter.data[position]` to `HomeWorkBean.ResultDataBean.QuestionMapBean` before it reads or writes `option_data`. This clutters the code and makes it fragile. The callback should read the list items directly, the way its sibling callbacks do, and keep marking every option that matches.

Right now `clickCallBack` loops from 0 up to `size`. For each option whose `option_guid` equals the clicked id, it sets `question_guid` to "-1", and then it calls `adapterTop.notifyDataSetChanged()`. Both the read and the write go through an explicit cast to `QuestionMapBean`, so the code needs the `HomeWorkBean` import, and the comment warns that the item must be that type. The adapter's `data` is probably already typed as that bean, which would make the cast redundant. The same cleanup is happening in the Type4 and Type6 callbacks and in the report activity, so this file should match them.

I'll drop the casts and the import and access `adapter.data[position].option_data[i]` directly. The comment keeps its note on `size` and loses the cast warning. Behaviour stays the same: every match is marked, not just the first, and `size` larger than `option_data` still throws. A test should check that each option with a matching guid gets "-1" and that the others keep their values. I still need to confirm that the adapter's element type really exposes `option_data`, or this won't compile.